The delivery address list's tap handling still uses the old launcher type getters and the old host-activity accessor, while callers such as the order and profile screens now use the address screen's companion. Taps should edit an address in manage mode and return it in pick mode.

Today, when an address is tapped, `AddressSelectListener` compares `fragment.fragmentType` with `DeliveryAddressActivity.LAUNCHER.getTypeManage()` and `getTypeSelect()`. On the manage type it opens `AddAddressActivity` in mode 2 with the address id. On the select type it posts an `AddressSelectedEvent` and finishes the host through `getMActivity3()`. The fragment's fallback type and its callers are moving to `DeliveryAddressActivity.Companion`, with `getDefaultType()` for the profile screen and `getCurrentType()` for the order screen. They are also moving to `getMActivity()`. This listener has to compare against the same values, or a tap from the order screen probably matches neither branch.

I map the manage branch to `getDefaultType()` and the pick branch to `getCurrentType()`, and I switch both activity calls to `getMActivity()`. Any other type still does nothing and returns null. The remaining `getMActivity3` callers in this area are moving as well. A test should pin three things. Default type launches edit mode 2 with the right `ADDRESS_ID`. Current type posts the event and finishes. An unknown type does neither.